The app driver launches the app as if on a device with no validated network, so any test that needs connectivity has to remember to fake it first. Today only the downloaded-video workout test does that, through a private helper in the workout tests. Download tests can also depend on order: a download manager left over from an earlier test's application carries into later ones. Each launch should behave like a fresh app process on a device with a working connection, so tests stay independent and realistic. The cast-controls test should check only cast controls.

Right now the workout tests have a private static online() helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, sets it on the ConnectivityManager's active network and sends a sticky CONNECTIVITY_ACTION broadcast. Only downloadedVideoPlaysFromDownloadsAndIsDeleted calls it, before opening the race-prep workout as a new subscriber. Its own comment admits the gap: a device gives the app a validated network and that broadcast, and the driver gives neither. So the fake belongs in the driver, not in one test class.

I'm moving online() into AppDriver and calling it from launch(). launch() already stands for starting the MAIN/LAUNCHER activity as a launcher would, so "on a device with a working network" fits its contract, and I'll update the Javadoc to say so. I could keep a public online() on the driver and let tests opt in. But that leaves the same trap: forget the call and a test quietly exercises the offline path, which real users rarely see. Tests that want offline behaviour can still change the connectivity shadow after launch. I'll check whether any exist, since they might rely on the current no-network default.

The second problem is ExoPlayer's DownloadService. It keeps a static map, downloadManagerHelpers, keyed by service class and holding the download manager of the first application it ran in. Robolectric gives each test a new Application but keeps the classloader's statics. So a later test's download service probably reuses a manager tied to a dead context, and the download test's outcome depends on which tests ran before it. On a device, a new process starts with that map empty. I'll clear it by reflection at the start of launch(), in a newProcess() step. Reflection on a private field is brittle across ExoPlayer upgrades. If the field is renamed, I'd rather fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException and not swallow it. The clear has to run before the launch intent starts, so no service grabs the stale helper first.

With the helper gone from the workout tests, the NetworkCapabilities and ShadowNetworkCapabilities imports become unused there. The ConnectivityManager and Intent imports stay, since the test file still uses Intent elsewhere. ConnectivityManager may be unused now too, which needs a look before I leave it.

Separately, castControlsCloseWithoutACastDeviceAndCompanionScoresAreBroadcast mixes two unrelated checks. One is that ExpandedControlActivity finishes with no cast device. The other starts a Webserver on a free port, POSTs a JSON score, and looks for an "isCompleted" broadcast with score 42. I'm cutting it down to the cast-controls check and renaming it castControlsCloseWithoutACastDevice, which lets it drop throws Exception. The Webserver and ServerSocket imports go with it. I still need to confirm the companion-score broadcast is covered somewhere, so that behaviour doesn't lose its only check. HttpURLConnection, URL and StandardCharsets are probably still used by the backend-replacement helpers, so I'll leave those imports unless the compiler says otherwise.

The tests should pin two things down. downloadedVideoPlaysFromDownloadsAndIsDeleted has to pass without any network setup of its own: "Play Video" appears, the download completes, and it plays from downloads and is deleted. It should also pass when run after other tests in the same JVM, which the cleared helper map covers. The trimmed cast test keeps asserting that the activity is finishing when launched with fitbit_connected set.